The training programme settings screen shows the wrong content. The training-days section should list one row per weekly training term, but it is fed the programme stop date. The notifications section and the measurement-term section get each other's data. So the screen shows wrong rows or fails when it opens. Each section should show its own data in its usual place on the screen. The screen should also build again against the shared section-title item that the other training screens now use.

Right now the fragment ties four adapters to `SettingsListProvider`, each with a `kind` index from 0 to 3. `daneTreninguAdapter2` with kind 1 observes `stopDate`. But the provider's kind 1 branch builds the training-days section: it adds a title, a `DateRangeListItem`, and then casts the incoming value to a list of `TerminCotygodniowyDaneWidoku`, one row per term. A stop date cannot be cast that way. Kinds 2 and 3 get `pomiarTerminState` and `treningNotifications` in that order. I believe they are swapped, with notifications belonging to kind 2. I still need to look at the case 2 and case 3 branches to confirm this before I trust the order.

I will fix this by changing which LiveData each adapter observes: `terminy` for kind 1, `treningNotifications` for kind 2, `pomiarTerminState` for kind 3. I will not renumber the kinds. The adapters most likely map to fixed positions in the layout, so changing only the data source keeps each section where it is. Renumbering would also mean touching the provider. The provider now takes a `DataBindingAdapter` rather than a `SectionListAdapter`, so I need to check that the fragment's adapter fields match that type. The section title model has been renamed to `SectionTitleItem`, with `title`, `top` and `bottom` parameters. Its use in the static programme-ending section has to follow, as it does in the plan fragments.

The `ExerciseRowItem` in that static section takes a `() -> Unit`. `ActionFunction` does not type-check as that directly, so I cast it and suppress the unchecked warning. That works as long as `ActionFunction` really can be invoked with no arguments, which I should confirm. A test should check that the training-days section shows exactly one row per weekly term, that the notifications and measurement sections show their own content, and that the ending section has one title and one action row.